The line chart builder has collected clutter that makes it hard to read and produces compiler warnings. It builds a formatted date string for each blood pressure period and never uses it. It fetches the same chart axes again into new throwaway locals, which makes it look as if different axes were meant. It also casts the chart data even though the accessor is now typed. I want this code tidied, along with the matching casts in the pie chart builder, with no change to how any chart looks: labels, axis ranges, steps and colours must stay exactly as they are.

Right now the blood pressure loop works out `periodStart`, then creates a `SimpleDateFormat` for "yyyy-MM-dd HH:mm" and formats it into `time`. Nothing reads `time`, so every entry allocates a formatter for nothing. Later on, the method calls `chart.getAxisRight()` into `rightyAxis` just to set `a = true`. It calls `chart.getXAxis()` into `xAxis1` to set the label formatter, the axis maximum and, for daily averages, the reduced label count. It fetches the left and right axes again as `yAxis` and `yAxis1` to set the formatter, min, max and step. Finally it casts `chart.getData()` to `m2.i_2`.

My plan is to drop the dead formatter and its import completely. For the axes I reuse the `xAxis`, `leftAxis` and `rightAxis` references the method probably already holds from its earlier setup, so I don't fetch the same objects again. This only holds if those names really point to `chart.getXAxis()`, `chart.getAxisLeft()` and `chart.getAxisRight()` in the same scope, and that nothing reassigns them on the way. I need to check this before renaming. Otherwise the range and step settings could quietly land on the wrong axis. The single `rightyAxis` use becomes one direct call, because adding another alias there would only bring back the clutter. The `getData()` cast goes because the chart accessor now returns the concrete data type. The pie chart builder changes the same way: its `getData()` cast goes, and its loops over `mData.i` can take `q2.e_2` directly instead of casting an `Object`. That depends on the typed collection elsewhere, which is probably where the compiler will complain first if something is off.

Everything else stays as it is: the `cData != null` guard for empty lists, the `totalLabel > 12 ? totalLabel / 2 : totalLabel` rule for daily averages, `g(totalLabel - 1)`, and the order in which the right axis gets its min, max, formatter and step. Removing the unused string has no effect on the output, since nothing ever read it.

A test should pin down the visible output for a fixed data set. That means the x-axis labels and the maximum index, and the halved label count when there are more than 12 daily-average periods but not at exactly 12. It should check that the left and right axes keep their computed minimum, maximum and step. It should also check that the text colour is applied when there is data, and that nothing fails when the list is empty and `getData()` returns null.